The voice overlay's button listener still calls its onTapEnd and onSend handlers through the project's own ActionCallback interface, while other views are to hold their callbacks as Kotlin Function0. The listener should call these handlers the same way, so the field types match and the build stays consistent.

ButtonClickListener2 switches on actionType. Case 1 runs the voice overlay's onSend, and case 0 and the default both run onTapEnd. Each branch reads the field into a local typed as ActionCallback from app.callbacks, checks it for null and calls run(). Other views such as SymbolPickerView and the sidebar editor's onClose are to store no-argument callbacks as Function0 too, and some imports point to a different package, app.actions. The voice overlay's onTapEnd and onSend fields are probably being changed to Function0 as part of the same move. If so, this listener stops compiling until its locals and calls follow.

The fix is small. I import kotlin.jvm.functions.Function0, type the three locals as Function0 and call invoke() in place of run(). I keep the raw Function0 type to match the neighbouring files and do not add a generic. I also keep the null checks, because a null callback still has to do nothing. The routing stays the same: only 1 sends, and every other value ends the tap. I still need to confirm that the voice overlay's fields really are Function0, and that the old ActionCallback types have no users left. A test should show that actionType 1 calls onSend only, that 0 and any other value call onTapEnd, and that a null callback does not throw.